Many fragments still cast the result of findViewById to the target view type, although the call already returns the right type. The IDE flags every one of these as a redundant cast. The casts should go, so the code reads cleaner and the warnings clear, without changing behaviour.

In this fragment the action bar title is fetched with an explicit (DratetoTextView) cast. The "all columns" label is fetched with a (TextView) cast. In both places the value goes straight into a variable of that same type. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They are the likely source of the redundant-cast warnings. I drop the cast wherever the result is assigned directly to a typed local. That keeps the declared type and the final modifier as they are.

Behaviour stays the same. The compiler still inserts the type check at the assignment, so a wrong view type would fail at the same point as before. A cast is still needed where the result is used inline without a typed target, so those places need a look before touching them. The same cleanup applies across other fragments, such as the broker select, auto-logout, stock option list and funds flow screens. A clean compile and an unchanged action bar title and column label are enough to confirm the change.